The client notification settings screen no longer compiles against the current shared UI base classes and helpers. Several members it overrides or calls have different names or shapes now: the analytics screen name hook, the activity accessor, the bottom panel factory's parameters, and the child fragment lookup. The fragment should build again and keep working as before. That means reporting the same screen name, going back on back press, and refreshing the signature state when the white-label panel closes.

Right now the fragment overrides `screenName` as a property, but `BaseFragment` probably exposes it as the function `getScreenName()` now, which matches how `UnauthorizedProfileFragment` is moving. `backPress` calls the nullable `activity` directly. I'll switch to `requireActivity()`, which the statistics fragment also uses, so the call compiles against a nullable activity and fails loudly if the fragment is detached. The white-label dialog passes `screenFactory` and `onCollapsed` to `TrivialBottomPanelFlowFragment.newInstance`. Those arguments have to become `createRootScreen` and `onDismissed`. The callback still calls `presenter.refreshSignatureState()`, so I need to check that dismissal fires in every case where collapse used to fire. `findWhiteLabelFragment` calls something named `p0` on `childFragmentManager`. The name is unclear, but the comment says it looks the panel up by tag, so `findFragmentByTag` with the same "WhiteLabelSignatureFragment" tag is the faithful fix. It still returns null when the panel isn't attached.

These are renames, so I'm keeping the logic as it is rather than restructuring. One thing needs a look: `WhiteLabelSignatureFragment.newInstance` now takes a callback of `(WhiteLabelSignatureResult) -> Unit` instead of `(String) -> Unit`. The lambda passed here has to match that type, and any code that reads the string has to go through the result instead. A test should confirm three things: the screen name string is unchanged, dismissing the panel triggers `refreshSignatureState`, and `findWhiteLabelFragment` returns the panel only while it is attached under that tag.